When a farm guard is killed, a free farmer from its farm walks over to pick up its dropped core. This still happens after the guard's post (its pedestal) has been destroyed, so villagers end up walking off holding a guardian core that can never go back anywhere. The recovery should only happen while the post is still standing. If the post is gone, no farmer should fetch the core, and the core should stay where it fell.

Right now FarmCoreRecovery.offeredGuard reads the core's Post from the dropped item. It checks that the post's body still matches the entry in FarmConversionState.brokenGuards for that home and that no farmer is already fetching this item. If so, it gives the fetch to the nearest free resident of the farm. Nothing looks at whether the pedestal at post.home() still exists. The brokenGuards entry is probably left in place when the pedestal is broken, so the fetch still goes out. The simplest fix is to add to that early-return guard. If the home chunk isn't loaded (world.method_22340) or GuardianPedestal.intact reports the post broken, the method returns and offers nothing. Checking that the chunk is loaded first keeps us from loading or probing an unloaded chunk. I'd rather gate the offer at this point than clear brokenGuards when the pedestal breaks, since that would mean changing the block-break path. It also isn't clear that other code doesn't rely on that entry. A fetch that is already running when the post is destroyed is a separate case that this guard doesn't cover.

For the test, I place a farm, tick a few times, and find a guard that has a farmPost. I kill it and then remove one pedestal part with GuardianPedestal.part(post, 3). Then I tick 400 times, and on every tick I assert that no villager inside the farm area is holding GuardianCores.CORE in its main hand. The existing recovery test already covers the opposite case, where the post is intact.